The profile screen's feed code has a flag named as if it marks a failed load. The comments around it agree, talking about an "error pending" and "after an error". In fact the value comes from the page callback's second argument, which signals that the feed has no more pages. Anyone reading loadMore, showRefreshFooter or the refresh path gets the wrong idea about why paging stops and why the footer turns into a handler message. I want the flag, the callback parameter that feeds it and the comments to describe the end-of-feed state accurately, with no change in behaviour.

Today the page callback's onPageLoaded copies its second boolean argument, called refresh, into the activity's hasError. It then clears loading and hands the page to onFeedLoaded. While hasError is true, loadMore starts no request. showRefreshFooter also leaves the footer alone and sends message 154 to the handler instead. Both loadData and the pull-to-refresh path clear the flag before requesting offset 0, and the refresh path first calls addFooters when the flag is set. None of this is about failures. The flag is set from the result path, so it means the last page came back and there is nothing more to fetch. Both names, hasError and refresh, hide that meaning.

I'm only renaming, not restructuring. I'll call the field feedEndReached and the callback parameter endReached, in onResult as well as onPageLoaded, so the meaning is the same at both ends. I'll rewrite the Javadoc and inline comments in the same terms. I'm leaving message 154 as it is and not going to look up what the handler does with it. The only goal here is accurate naming. An alternative would be a separate error flag next to an end flag, but nothing in this code sets the flag on failure, so adding one would be inventing state. I'm also keeping both reset points, in loadData and in refresh, so an earlier end of feed can't block the first page.

The field is package-private and written from the callback class, so that class has to change together with the activity. Any other code that reads or assigns hasError, or passes the callback's second argument, probably needs checking so it still compiles. Behaviour shouldn't move, and a test should pin that down. After a callback with endReached true, loadMore should issue no request, and showRefreshFooter should send message 154 without touching the footer. After loadData or a refresh, the flag should be false and the request should start at offset 0. When the flag was set before a refresh, the footers should be restored.